The capture activity's handler for decode results is called `handler2`, which says nothing about its job. Anyone reading the activity or the background decode worker has to trace it to learn that it carries scan results back to the main thread. The name should state that purpose.

In MipcaActivityCapture, the field `handler2` holds a `CaptureHandler` built on the main thread. `DecodeRunnable` runs `decodeImage` on a worker thread and reports back through that field. It gets a message with `obtainMessage`, sets `what` to 300 with the result text on success, or 303 with "Scan failed!" on failure, and then calls `sendMessage`. The "2" suffix suggests a second handler with some relation to a first one, but nothing here shows one. I'm renaming the field to `resultHandler`, because it carries decode results to the UI.

This is only a rename. The field's type, initializer and visibility stay the same, and so does the message protocol. Every reference has to change together: the four uses in `DecodeRunnable`, its thread comment, and the comment before `dt.start()` in the activity. Other references in the project probably exist, and I still need to search for them, since a missed one breaks the build. No new test is needed. A successful compile and a scan that still shows the result and the failure text is enough.